The lambda-to-EventHandler adapter in manual capture mode no longer compiles, because EventHandler now takes a type argument for its event arguments. The adapter should again compile against that interface and keep forwarding source, key and arguments to the wrapped lambda unchanged.

Right now ManualCaptureModeSamEventHandler implements a raw EventHandler, and its lambda and override take EventKey<*>. The base EventHandler probably now declares a type parameter for its arguments, so the raw supertype and the star-projected key no longer match the interface's onEventReceived signature. The same generics tightening is hitting the property-changed callback adapter. I'll make the adapter implement EventHandler<EventArgs> and type both the lambda and the override with EventKey<EventArgs>, mirroring how the property callback adapter is moving to Any?.

I could make the adapter itself generic in the argument type, but its callers only ever deal in plain EventArgs, so fixing it at EventArgs keeps it simple. Callers passing lambdas that expect EventKey<*> should still work, because a lambda's parameter types are contravariant. Any that declare a narrower key type will need a look. The body stays a pure pass-through. A test should confirm that the wrapped lambda receives the same source, key and args instances it was handed.